The player controls overlay still calls the player-controls composable through the old `playerscreen.DbUtil` static entry point. That helper has moved and now exposes its functions differently, so the overlay no longer builds against it. The overlay should draw the same controls with the same arguments, through the relocated helper.

Right now `PlayerControlsOverlay` imports `playerscreen.DbUtil` and calls the static `DbUtil.PlayerControls(...)`. It passes title, playback state, speed, duration, content type, navigation flags, a long run of callbacks, `seekStepSeconds`, the composer and 0 as the changed flags. `DbUtil` is now a Kotlin abstract class in the `util` package, and its helpers live on its companion with lower-camel names, so the Java caller has to go through `DbUtil.Companion`. The binders and parcel writers that use the old entry points need the same rename. I only swap the import to `util.DbUtil` and the call to `DbUtil.Companion.playerControls`.

The argument list stays exactly as it is. The binder notes that several neighbouring parameters share a type, so a reordering would still compile. That is why I keep the order untouched and don't tidy anything while I'm in here. I also leave the 0 flags alone, because the comment says that value makes every argument get compared. A test should render the overlay and check that each callback reaches the right control and the seek step is still honoured.